The "That name is not allowed." message on the name entry screen does not sit as it should: its box should be exactly as tall as its wrapped lines and centred vertically on the screen. Today the test harness can only tell that text was drawn, not where, so a misplaced message goes unnoticed. Tests need to catch this.

The harness in GameHarness records every string the game's font draws by overriding SpriteSheet.drawSubstring and adding the substring to the synchronized set drawn, which clearDrawn() empties. That is enough for waitShown, but a layout test cannot learn where a line landed. To check that the rejected-name message is vertically centred, I need the y of each drawn line. So I keep a map from text to the top y it was last drawn at, filled in the same override and cleared alongside drawn. The font draws from the game's thread while the test thread reads, so I use a ConcurrentHashMap. Keying by text means a line drawn twice keeps only its latest y, which suits a repeatedly repainted screen.

In NameEntryTest, after typing CRAP, I clear before pressing the soft key, wait for the message, pause for a repaint, and take the lines whose text is part of GameScreen2.texts.getText(49). From the smallest top, half a character width of 'R' and half the line height from measureLine("A") times the number of lines, the box centre should come out at 160.